When the settings screen of a FLIP LED hairbrush is open and the system recreates it, the app crashes. That happens after a configuration change, or when the process was ended in the background and the user comes back. The regular and pro settings pages take their device, target resource, target index and theme only through constructor parameters, so the system cannot rebuild them. The screen should come back on its regular page, still showing the values it read from the device, such as the auto-off time, with no crash.

Right now LedHairbrushRegularSettingsFragment and LedHairbrushProSettingsFragment are Kotlin classes whose primary constructors take device, targetResource, targetIndex and themeStyle. Those values are stored as private vals, and themeStyle overrides the HairbrushFragment property. When the FragmentManager restores state, it creates each fragment reflectively through a no-argument constructor. These classes have none, so restoration fails. Even if a default constructor were added, the fields would be empty after recreation. The parent screen builds both pages itself, probably through these constructors, so the bug shows up only when the system does the rebuilding.

The fix I want is to make the primary constructor take no arguments. I keep a secondary constructor with the same four parameters so existing call sites stay unchanged. That secondary constructor writes the values into `arguments` with bundleOf, and each former field becomes a getter that reads from requireArguments(). I prefer this over a newInstance factory because nothing that creates these pages has to change.

I also considered having the parent re-inject the values after restore. That would be fragile: the fragments' own lifecycle code may touch device or targetResource before the parent gets a chance. Arguments are the mechanism the framework already saves and restores.

There are edge cases. device and targetResource go in via getSerializable, so HairbrushSettingsTargetResource has to be Serializable (Device already travels in a Bundle as "device"). I need to check that targetResource really is, or bundleOf will throw at runtime. themeStyle is stored as its index because ThemeStyle may not be serializable, and read back through ThemeStyle.fromIndex. A null themeStyle puts a null Int in the bundle, and getInt then returns 0. I have to confirm what fromIndex does with 0, because that may turn "no theme" into a concrete theme. targetIndex is a nullable String, which round-trips cleanly. Any other pages built the same way under the hairbrush settings screen probably need the same treatment, so that needs a look.

The test belongs in DeviceSettingsScreensTest. It sets the auto-off register "50" to 003C (60 s), connects a "FLIP LED" device with product id "flipled", and registers a catalogue entry. That entry has a duration with two levels, a save_cmd that reads 0B50 on fff2, and a premium page that is available. It opens R.id.flipLedDeviceSettingsFragment with the same arguments DeviceNavigateUtils builds, then idles the main looper for a second, since the pages are built 350 ms after the screen opens.

The test then checks two things before recreation: that 0B50 was written to the simulated device, and that the auto-off seekbar shows progress 1, the 60 s level. After that it calls recreate() on the ActivityController, idles again, and checks that the recreated activity shows the auto-off seekbar. That pins down both things I care about: no crash through the no-argument constructors, and the regular page being the one displayed after recreation. A static import of catalogue and an import of SeekBar are needed for this.